The app can crash when the full-screen dialog fragments in the video helper (the speed dialog and the other full dialog) close themselves on a delay. This happens if the user leaves the screen or the activity saves its state first. The delayed close should never crash the app.

Right now, both fullSpeedDialogFragment and fullDialogFragment get a Runnable posted to a handler with a 500 ms delay. When it runs, it calls dismiss() with no checks. By then the activity may have been backgrounded, rotated, or finished. If its state is already saved, dismiss() commits a fragment transaction and throws IllegalStateException. If the fragment was never attached, or was already removed, the call is also unsafe. So I'll guard each dismissal with isAdded() and switch to dismissAllowingStateLoss(), which commits without the state-loss check.

Losing the dismissal from saved state is fine here, because the dialog is transient anyway. The other option is removing the pending callbacks from the handler in a lifecycle hook. That would need new wiring this file probably lacks, and it wouldn't cover a state save that happens before onStop.

A test should post the delayed close, move the activity past onSaveInstanceState, and check that nothing throws. It should also check that a dialog the user already closed is simply skipped.